Across the app, toast messages pass a bare `1` as their duration instead of Android's named length constant. The wanted outcome is that every toast names its duration explicitly, keeping the same long display, so the code reads clearly and lint no longer flags it.

In `AddressMapFragment`, the `tertiaryButton` click handler shows three validation toasts. One covers an empty `addressText` when `useLocation` is true. One covers a null `addressResult`. One covers an empty `formattedAddress`. Each passes the literal `1` as the duration. That value matches `Toast.LENGTH_LONG`, so nothing visible is wrong. But the magic number hides the intent, and `makeText` expects one of the annotated duration constants, so lint probably complains. The same pattern shows up in many other places: comment dialogs, permission callbacks, product lookup, order and purchase handlers.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the current display duration exactly the same, so it is a readability fix and not a behaviour change. The messages, the early `return@setOnClickListener` exits and the validation order all stay as they are. Other files with the same literal need the same edit. A project-wide search for `makeText(` with a trailing `, 1)` should confirm none are missed. No new test is needed, since behaviour does not change. A lint run is probably the useful check.